The local-data tests cover the plain form actions, such as saving and deleting rows and the toast messages that follow. The two list atoms have no coverage. For a ReportBrowse list, nothing checks that tapping a column header sorts the rows ascending and then descending, or that the filter dialog narrows the rows shown. For an ExtensionScrollAtom, nothing checks that a repeated search starts over instead of appending, that a value typed into a row's cell is written to the table, or that posting from the input row adds a row. A later Save also needs to leave the table as it is. These behaviours are easy to break without anyone noticing, so regression tests for them are needed.

The existing tests build a form with ModelWriter, open it, click actions by variable name, and check the table with a SQL dump through `rows`. ModelWriter's `dataAtom` always places an atom in the rectangle {20, y, 680, 80}. It turns on DB I/O exactly when the field name is non-empty. That is fine for inputs and action buttons, but a scroll atom needs a height that grows with its rows per page. Its input column sits inside the scroll at its own width. Its DB I/O flag does not follow from whether it has a field. So I will give `dataAtom` an overload that takes the rectangle and the DB I/O flag directly. The old signature will delegate to it, so every existing caller writes the same bytes as before.

With that in place, I can add two small builders on top of `dataAtom`: one for a ReportBrowse with its columns and one for an ExtensionScrollAtom with its serial field, rows per page, and bound atom indexes. The byte layout after the common atom header still needs a careful look against the model reader. The counts, flags, and trailing zeros have to match exactly, or the form will fail to load. The scroll form also declares four queries on the note table for scrNotes. These are probably one per statement kind the scroll issues.

Searches here probably run off the main thread. A bare `idle()` after the click is therefore not enough. I will poll a condition instead: sleep briefly, advance the main looper, try again a bounded number of times, and then assert the condition. A fixed delay would be either flaky or slow, and polling avoids both.

For the report list, three rows (pear, apple, fig) are inserted and the list is searched. The test expects insertion order first. One tap on the name header should give apple, fig, pear and set that column's `getOrderBy` to 1. A second tap should reverse the order. The filter action opens an AlertDialog whose view is an EditText. Typing "p" and confirming should leave pear and apple, since both contain "p" and fig does not. That result pins substring matching on the shown column.

For the scroll, searching twice must leave three rows and not six, which catches a search that appends to `getAlDataRow` instead of starting over. The recycler's first position is the input row, so adapter position 2 is the second note. I will type into its colMemo cell while it has focus, without committing it explicitly. Then I tap the input row's prompt, fill colMemo in the dialog, and press the post button. After that the table must read 1,a; 2,typed; 3,c; 4,new. The typed edit must be flushed along with the new row, and the new row must take the next serial. Finally, Save must show no toast and must not change or duplicate any rows.

Locating views by tag or text needs a small recursive search over the view tree, because the cells and dialog widgets have no ids the test can use. The Korean prompt and button labels are matched by their exact text. If those strings ever change, the test will fail to find them.